The header-copying callback assumes its target is the project's own header holder, but requests are now built with OkHttp's Request.Builder. Every header except Content-Length should still be copied onto the outgoing OkHttp request, without a cast failure when the callback runs.

Right now the callback filters out Content-Length with i6.f_2.a, casts this.target to app.headers.y_2, and writes into that object's field c, a da.p_2 header builder. It then validates the name and value through t0_2.f and t0_2.i. The holder type is moving toward real OkHttp types; alongside this, the Ktor-style client settings become plain fields in the same package. Once the target is an okhttp3.Request.Builder, the cast to y_2 would throw. So I cast to Request.Builder instead, and I keep the Content-Length filter and the validation calls as they are.

Request.Builder has no field c. The nearest source is getHeaders$okhttp(), so I create a da.p_2 from it. I still need to check whether that constructor copies the headers or shares them. If it copies, anything appended to it has to be written back to the request builder. A test should confirm that the copied headers reach the built request and that Content-Length is never copied.